The reply composables code has no way to validate a sub-range before slicing a list. A bad start or end index should fail fast, with the same exception types and messages as Kotlin's list range checks, so that callers behave consistently and get clear errors.

The class ReplyComposables holds UI helpers such as InitialAvatar. It has no range validation. Anything that takes a window of a list, such as from/to indexes into a list of items, either has to check the bounds inline or relies on the underlying list to complain, and the errors then differ. I want one static helper that mirrors Kotlin's AbstractList.checkRangeIndexes contract: 0 <= fromIndex <= toIndex <= size.

It has two failure kinds, and their order matters. A negative fromIndex or a toIndex past size throws IndexOutOfBoundsException, with all three values in the message. Only then does fromIndex > toIndex throw IllegalArgumentException. That means a reversed range that is also out of bounds reports IndexOutOfBounds. An empty range where fromIndex equals toIndex, including equal to size, passes. Tests should pin each boundary: (0,0,0) and (size,size,size) pass, (-1,…), (…,size+1,…) and (2,1,…) throw the right type, and the message text matches. I should also check which callers probably ought to switch to this helper.